In the test driver, an activity started with the clear-top flag does not close the running instance of that activity or the activities above it. Earlier screens stay on the back stack, so back-key flows diverge from a real device. For example, after picking a profile, confirming the exit dialog should close the app, and a test for that cannot pass while stale screens remain.

Right now, when AppDriver launches the next activity, it pauses the current top, builds and sets up the new activity with Robolectric, and then handles only that one previous top. It finishes the top if it is already finishing and otherwise stops it. The intent's flags are never read, so a launch with FLAG_ACTIVITY_CLEAR_TOP leaves any earlier instance of the target class, and everything above it, on the stack. Backing out of the new screen then reaches those stale activities when the app should exit. This breaks the new MainTVPresenterTest case, where OK on the exit dialog is expected to set exited after a profile is chosen.

My plan is to find the first stack entry whose class matches the target. If CLEAR_TOP is set and such an entry exists, I finish every entry from that index up, calling the activity's finish and then the driver's finish on each. In every other case, including a CLEAR_TOP launch with no running instance, I keep the old handling of top. Dropping from the first match is deliberate, because it also clears anything stacked above that instance. A real device, with the activity in the standard launch mode and no single-top flag, would also finish the existing instance and create a new one. I likewise set up a fresh one and append it, which matches that behaviour for these tests. The test should show that the cleared screens are gone, so that backing out of the relaunched activity exits the app.